The async tasks' callback parameters have misleading names. DeleteUserFromEventAsyncTask hands its responder a value called eventId in the interface and userId in onPostExecute, yet it is a delete result code. The names should say what each value holds, so that implementers of the responder do not misread it.

In DeleteUserFromEventAsyncTask, the UserFromEventResponder interface declares userToEventDeleted(int eventId), while onPostExecute takes an Integer named userId and forwards it to the responder. The value is probably the status code that doInBackground returns after the delete call. In the sibling DeleteNotificationAsyncTask, 0 is the default and -1 marks an exception. So neither name fits, and the two disagree with each other. I rename both to result so the interface and the callback match. I do not change types or the handling of -1. The work is purely naming, and since Java parameter names are not part of a method's signature, existing implementers still compile.

The same mislabelling appears elsewhere, so I make matching renames in DeleteUserFromContactsAsyncTask and DeleteNotificationAsyncTask. AddUserToEventAsyncTask's onPostExecute parameter becomes eventId. ParseEventsListAsyncTask's banners becomes events, ParseContactsListAsyncTask's users becomes contacts, and ParsePlacesCategoriesAsyncTask's myevents becomes categories. No behaviour changes, so there is no new test to write. The existing callers only need to build and behave as before.